In the cholesterol card, a reading section (total, HDL, LDL or triglycerides) still shows when the reading object exists but carries no actual value. The user sees a labelled but empty row. Each section should appear only when there is a real value to display and stay hidden otherwise. That keeps partial cholesterol results from looking broken or misleading.

Each of the four sections is bound the same way. There is a safe-call block on the nullable reading, such as content.total, and it is followed by an also block. The also block runs regardless of whether the reading is null, and it sets visibility through visibleOnlyIf. The condition there only checks that the reading object is non-null. A reading that exists but has a null value therefore leaves its section visible, even though there is nothing meaningful to fill it with. That overrides any gone() call made inside the binding block, because the also block runs after it.

The fix is to make each visibility check content.x?.value != null, so the final decision matches "there is a value to show". I'm keeping the existing also structure rather than rewriting the branches, since it already is the last place that decides visibility for each section. I'm assuming value is the nullable field on these reading objects; I should confirm that all four types expose it the same way. A test should bind content where one reading is non-null with a null value and assert that its section is gone, while sibling sections with values stay visible.